On the phone registration screen, the handler behind the "confirm register" button is named confirmFix. The name gives no hint that it submits a registration. It also appears in the view binder's missing-view message, in a separate click listener and in doc comments, so anyone tracing the register flow is misled. The handler should carry a name that says it confirms registration, everywhere it is referenced, with the button's behaviour unchanged.

Right now RegisterByPhoneFragment marks confirmFix with @OnClick on R.id.register_fragment_confirm_register. That method reads the account, password and code fields and shows the ProgressDialog pd. The view binder finds that view, casts it to registerFragmentConfirmRegister and attaches a DebouncingOnClickListener that calls target.confirmFix(). PhoneConfirmClickListener calls fragment.confirmFix() as well. Because the binder calls the method by name, a rename in the fragment alone breaks compilation, so every call site has to move together. I'll rename it to confirmRegister. That matches the field name registerFragmentConfirmRegister and the view id, so I won't add a second alias method.

Besides the two calls, I also need to update the findRequiredView description string ("field 'registerFragmentConfirmRegister' and method ...") so a failure message names the right method. The binder's class Javadoc and the fragment's comments on pd and onDestroyView mention the method too. Other files may still call confirmFix, so a project-wide search is needed. A test should check that clicking the confirm-register view still reaches the registration logic, and that the missing-view error text names confirmRegister.